The collection tests only check on-screen placement for the card/position screen. The club top screen and the player detail screen are never checked for whether their key views fit inside the window on a small phone. A layout regression there could push the player's name, stats or the header left/right buttons off screen without any test failing. I want the club-top and player-detail screens checked at a small 640x1136 portrait screen. Their names, player data and header buttons should be required to be visible, non-empty and fully within the window height.

Today the in-window check exists only inline, inside a loop in the test that covers the position marks. For each id it looks up the view and reads its location with getLocationInWindow. It then asserts that the view is shown, has a positive height, starts at y >= 0, and ends at or above the decor view's height. The failure message uses the resource entry name plus the y position. collectionScreensShowTheirData walks clubList, clubTop, clubDetail, playerDetail and coachDetail. It only checks that the expected text appears and that the right intents are started. Nothing says where the views land on screen.

The need is coverage, not a bug fix. The club top screen has player_name_text, player_english_name_text and the header leftButton and rightButton. The player screen has playerNameView, nationalityView, positionTextView, uniformNumber, weightView and playerProfileView, plus the same header buttons. On a short screen these could easily spill below the window. Without a fixed screen size the test device configuration is whatever Robolectric defaults to, so any placement check is only meaningful at a pinned size. I'll pin collectionScreensShowTheirData with @Config(qualifiers = "w320dp-h568dp-port-xhdpi"), which is 640x1136 pixels at xhdpi. I'll note that in a doc comment so the intent is clear.

Rather than copy the loop twice more, I'll lift it into a static helper, assertInWindow(Activity, int...). It keeps exactly the same conditions and message, and the existing inline loop becomes a call to it. Copy-pasting would be quicker but would let the three sites drift apart. Keeping the helper static and package-visible means other test classes could reuse it later. I won't loosen or tighten the bounds: the end position must stay <= decor height, not strictly less, so a view flush with the bottom still passes.

For the player screen, shows(...) already returns the Activity, so I can wrap that call directly in assertInWindow. For club top I already hold clubTop in a local. I'll check placement before calling next on it, since next clicks a row and fetches the started intent, and I'd rather check layout on the untouched screen. I still need to confirm that those resource ids exist in the respective layouts. findViewById returning null would give a NullPointerException rather than a readable assertion. It's also probably worth confirming that shows() lets the activity lay out, so heights aren't zero by accident.

What the test should pin down is at 640x1136 portrait. On the club top screen, both name texts and both header buttons must be visible with height and fully inside the window. On the player screen, the name, nationality, position, uniform number, weight, profile and both header buttons must meet the same rule. The existing position-screen check must keep behaving identically through the shared helper.